The RP450c device manager is cluttered with redundant casts and boxing, and it relies on a magic API level. Byte arrays are filled with explicit (byte) casts on small literals, and timeouts get explicit (long) casts. Bytes taken from the received-data list are cast back to Byte before unboxing. The passkey format call wraps its argument in an Object array, and the executor choice compares SDK_INT against a bare 11. The file should read cleanly and state intent by name, with the same behaviour and the same bytes on the wire, and the sibling Landi base class should use the same style.

The manager talks to the reader over an audio channel with short command frames. The frames are two bytes 35, 50 for the pair request and 35, 49 for the Bluetooth-on request. The answer frame is 35, 51 plus a last byte that is 1 when the passkeys match and 0 otherwise. Every one of these literals carries a (byte) cast. The values all fit in a signed byte, so Java's constant narrowing in an array initializer and in an assignment like sendData[2] = 1 accepts them without a cast. Dropping the casts leaves the arrays bit-for-bit the same, which matters because the reader parses exactly these bytes.

In the exchange path, timeOut is passed as (long) timeOut to communicationManager.exchangeData and to conditionObject.block. Widening from int to long is implicit, so the casts add nothing. The result logic stays as it is: if block returns false the result is -1, otherwise it is the exchange result. Likewise, receivedData is read with ((Byte) receivedData.get(i)).byteValue() and ((Byte) receivedData.remove(0)).byteValue(). ldata is filled with Byte.valueOf, so receivedData is probably a generic List<Byte> too, though I still need to confirm its declared type. If it is, the casts are dead weight and byteValue() can be called directly. If it turns out to be a raw List, removing the cast would not compile, so I check that first.

The passkey formatting uses String.format with an explicit new Object[]{Integer.valueOf(passkeyValue)}. Varargs with autoboxing produces the same call, so passing passkeyValue directly keeps the zero-padding to pairCode.length() unchanged. The comment's example, pair code "123456" with passkey 4821 giving "004821", still holds.

The executor selection compares Build.VERSION.SDK_INT >= 11. I prefer Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11. It compiles to the same value, so the threshold and the choice between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute do not move. The same literal appears in LandiDeviceManagerBase in two places: the pre-Honeycomb Looper.prepare guard, which uses < 11, and startScan, which uses >= 11. I change both there as well so the codebase uses one form. I keep the operators exactly as they are, less-than in one and greater-or-equal in the other, because swapping them would change which platforms prepare a Looper.

I deliberately avoid anything broader, such as replacing the manual while loops with System.arraycopy or a list-to-array helper. That would be a behavioural refactor of the receive path, where needLen and the clear-versus-remove branches have their own semantics. It belongs in a separate change. Likewise I leave the new Void[0] arguments to execute alone, since they are harmless and not part of this cleanup.

Since nothing observable should change, the useful checks are about preserving bytes and values. A test should confirm that the pair request, the Bluetooth-on request and the answer frame are the exact bytes 35/50, 35/49 and 35/51/x, with x = 1 on a match and 0 on a mismatch or timeout. It should check that passkey text zero-pads to the pair code length. It should also confirm that an exchange whose callback never fires within timeOut still yields -1. Beyond that, compiling cleanly and a quick review of the receivedData declaration are the real gate.